The autofill accessibility service tracks its progress with two booleans on OptionFlags called `enabled` and `selected`. In practice they record whether the username field and the password field have been filled, but nothing in the names says so. Anyone reading scanNodes has to trace the code to learn which flag means which field. That makes it easy to flip them or misuse them when the fill logic or the success/failure toast changes. The flags should say plainly what they record, and fill behaviour and user-visible messages should stay exactly as they are.

Right now scanNodes walks the children of the root node and stops early once `flags.selected && flags.enabled` are both true. When it finds a childless EditText, it either sets the stored user value and marks `selected`, or it decrypts the stored password blob and sets that, marking `enabled`. If loading the key or decrypting throws, it shows the password_needs_update toast and leaves `enabled` false. Afterwards the method shows password_filled if both flags are true and password_filled_failed otherwise. So `selected` means "username written" and `enabled` means "password written". The generic names tell the reader nothing of this, and the two conditions even list them in different orders.

I'll rename the fields in OptionFlags to `userFilled` and `passwordFilled` and update every use in this service. That covers the early-return guard, the two assignments and the toast condition. A separate result type or a counter would also work, but OptionFlags is a plain mutable holder that is passed into a method that probably recurses, and mutating it in place is how state is shared across calls. Renaming keeps that model and changes no behaviour. Both fields still start false, and the logic stays the same because each condition is a symmetric AND.

Since the fields are public, I still need to search the rest of the project for other reads or writes of `enabled` and `selected` on OptionFlags. Anything missed becomes a compile error, which is the useful part of doing it this way. Tests should pin down the existing behaviour: scanning stops once both fields are filled, a decryption failure leaves passwordFilled false and produces the failed toast, and filling both fields produces password_filled.